When a plain copy finishes with a warning or info status and both merge keys ("mergeBase" and "mergeExtra") are set, the merge still runs and its status replaces the copy's. The copy's warning is lost. The merge should run only after a fully clean copy, so non-OK copy results reach the caller.

The guard after `Util.copy` skips the merge only when the status matches `IStatus.ERROR | IStatus.CANCEL`. A WARNING or INFO result from the copy therefore still lets `InstallAction.mergeFiles(localParameters)` run, and its return value overwrites `retCode`. The copy's diagnostic disappears, and we merge on top of a copy that reported a problem. The simplest fix is to require `retCode.isOK()` before merging. I am keeping the existing "merge status replaces copy status" rule, stated in the comment, instead of merging both into a MultiStatus. That would change the result that callers of this action see, which is more than this fix needs.

The edge case is the INFO severity. It now also skips the merge and is returned as is, which I accept as part of "only a clean copy merges." Error and cancel behave as before. Tests should pin down three cases, the first two with both merge keys set. A warning from the copy returns that warning and never calls the merge. An OK copy returns the merge status. A missing merge key returns the copy status unchanged.